When a show has only one session, the show detail screen can't hand that session to the order or grab flow. Order items expect a ShowSessionGrabEn, but the session only exists as a ShowSessionV2En. Users should be able to go straight from the detail page with that single session, carrying all of its fields.

The converter object ShowSessionEnConverter already turns another session type into the ShowSessionGrabEn that an order item holds, field for field. The V2 session type has no such path, so a caller that has just a ShowSessionV2En, such as the single session of a show on the reworked detail screen, can't build the grab entity. I'm adding a sibling conversion as a @JvmStatic function so the Java presenter can call it as easily as Kotlin code. It returns null for a null session instead of an empty entity, so callers can tell "no session" apart from a blank one.

Most fields copy straight across: show id and name, session id and name, show time, city, limitation, seat picking and seat plan flags, status, availability and service note tags. The min price and discount are nullable on the V2 side but floats on the grab entity, so I convert them and default to 0f when missing. I still need to check whether 0 is a safe meaning for "no discount" in the order flow. A test should check that a fully populated V2 session maps every field, that null price and null discount become 0f, and that a null input returns null.